When HwPushService receives a push message, it sends a broadcast with the message id and payload that any app on the device can pick up by registering for the same action string. Only this app's own receivers should get that data.

In onMessageReceived, HwPushService logs the notification details. It then builds a plain Intent with the action "com.huawei.codelabpush.action" and extras "method" and "msg", where "msg" carries the message id and payload from message.getData(). The intent names no target package. So Android delivers it to every receiver registered for that action string, including receivers in unrelated apps. The comment above it says as much.

The smallest fix is to set the intent's package to getPackageName(). Delivery stays inside this app, and the action and extras stay the same, so the app's own receivers work as before. A custom permission on the broadcast would also work, but it needs manifest changes for a problem that one call settles. I also want to update the comment to describe the new behaviour. I still need to check whether other sendBroadcast calls in this class, or elsewhere, build intents the same way. A test should capture the sent intent and check that its package equals the app's package name while action and extras are unchanged.